The shared composable lambdas in the chat screen's singleton object are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws. Their bodies also carry oddities: temporary string variables with capitalised underscore names, and explicit references to the Companion objects of Modifier and TextAlign. Call sites are hard to read and easy to mix up. Each lambda should have a name that says what it draws, and the bodies should read like ordinary Compose code, with nothing on screen changing.

ComposableSingletonsChat currently holds three lambdas. lambda1 is the centred "enter your name" placeholder, dimmed to 60% of textDeep at 18sp. lambda2 is the add_photo icon tinted primary. lambda3 is the "start typing" placeholder with the same styling but no centring. The names only give their order. The bodies look up a string into a local such as Enter_your_name and then pass it on, and they write Modifier.Companion.fillMaxWidth() and TextAlign.Companion.Center. I'll rename them namePlaceholder, addPhotoIcon and messagePlaceholder. That matches the convention being applied to the sibling singleton objects, which get names such as pinPlaceholder, backIcon and deleteIcon. I'll inline stringResource into the text argument and drop the .Companion qualifiers. These forms are equivalent, so rendering stays identical.

The lambdas are internal, so every reference to lambda1, lambda2 and lambda3 in the chat screen code has to move to the new names. That code still needs a look. The addPhotoIcon content description still says "Send" even though it shows add_photo. The KDoc already notes this, and I'm keeping this a pure rename. A check should confirm that the project compiles and that the chat placeholders and icon look unchanged.